On the mall list screen, two empty cases are handled badly. When there are no top-level categories, the tab bar is set up with nothing and no empty state appears. When a later page of products comes back empty, the whole list is replaced by the "no drugs" view. A category with no top entries should show the empty view. Running out of pages while scrolling should just end loading, show there is no more data, and keep the products already loaded.

In the category observer, mListTop is filled and sorted, then passed straight to mallListTopAdapter.setItems. The grid column logic after that assumes at least one tab. Nothing checks for an empty list, so the screen shows a blank header instead of noDrugsLayout. In the commodityData observer, any result with size 0 shows noDrugsLayout and hides refreshLayout, whatever page it belongs to. Load-more reaching the end therefore wipes out the visible list, and the refresh or load-more spinner is probably never finished on that path.

I'll check mListTop right after the sort. If it is empty, I show noDrugsLayout, hide refreshLayout, and return from the observer. In the commodity observer I split on page. For an empty page above 1, I call finishLoadMore(200, true, true) so the footer shows no more data and the list stays. For an empty first page, I call finishRefresh() and then show the empty view. In both cases commodityListData is left as it was. Tests should cover an empty category response, an empty page 1, and an empty page 2 after a full page 1.